In the bottom dialog adapter, a redundant `(int)` cast on an int position and a click-callback parameter misleadingly named `List` make the code harder to read. I want both cleaned up, matching the same tidy-up in the other adapters, with no change in behaviour.

In `AT_Bottom_Dialog_Adapter`, `onBindViewHolder` stores the position with `(int) position`, but `position` is already an `int`, so the cast does nothing. The `onItemClick` interface declares its parameter as `int List`. That reads like a collection type and hides the fact that the value is the clicked row's position. Neither is a bug, but both mislead anyone reading the adapter. I'll drop the cast and rename the parameter to `position`.

Parameter names in a Java interface are not part of the method signature, so implementers of `onItemClick` compile unchanged, and nothing else in the file needs touching. The other adapters get the same treatment so that the naming stays consistent across the project. The binding logic, including the `mdata.equals` comparison against the trimmed text, stays exactly as it is. A test only needs to confirm that binding still sets `mPosition` and that the selected item still matches `mdata`.